The deduction screen can't be opened for one specific loan repayment plan. Callers can pass a loan information id, a loan post id and a dept-action flag, but not a repayment plan id. Screens that work from a repayment plan need to hand that id to the deduction screen so it knows which plan the deduction applies to.

The companion launcher on DeductionActivity takes a context, loanInformationId, loanPostId and deptAction. It builds an Intent and puts each one in as an extra under a key matching its name. A comment says the class reads these back through getString and getBoolean. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no way to carry a repayment plan id. I'll add loanRepaymentPlanId as a nullable String that defaults to "", following loanInformationId and loanPostId, and put it into the intent under the key "loanRepaymentPlanId".

I'm placing it last so existing positional and named call sites still compile with no edits. The key string has to match whatever reads it back with getString. Where the activity consumes it, and which callers should start passing it, still needs a look. An empty string and null both mean "no plan", and the reading side should handle both. A test should check that the intent carries the given id under "loanRepaymentPlanId" and that the three existing extras are unchanged.